When CSS style values are written back out, some valid values lose parts or are written incorrectly. Slash separators (as in the font shorthand), the `inherit` keyword, and `rect(...)` clip values do not round-trip. Serialized styles should preserve these so that re-emitted CSS stays valid.

The serializer in StyleHandler switches on a SAC LexicalUnit's type and writes each unit to the output. It already covers comma operators and a set of function-like units (generic functions, rgb colors, counter and counters), which it writes as the function name, a parenthesis and the parameters. Three unit types have no case at all: SAC_OPERATOR_SLASH, SAC_INHERIT, and SAC_RECT_FUNCTION. These probably fall to whatever the default branch does, so `font: 12px/1.5 serif`, `color: inherit`, and `clip: rect(...)` come out wrong or lose parts.

The fix belongs in this same switch. The slash is an operator like the comma, so it gets a literal `/`. Inherit is a fixed keyword, so it is written as the literal `inherit`. Rect is structurally a function whose getFunctionName and getParameters behave like the others, so it joins the shared function case and does not need its own branch. I still need to confirm that the parser reports "rect" as the function name. Tests should round-trip a font shorthand with a slash, an inherit value, and a rect clip with comma-separated and space-separated parameters.